The CVS provider code relies on a path helper class with a very generic name, PathUtils. It is easy to confuse with other path utilities and hard to tell apart at a glance. The helper should get a name that clearly marks it as the version-control path utility. Every caller should use that name, and path handling must behave exactly as it does now.

Several places in the CVS code call static helpers on PathUtils: fromAltSeparator, toNativePath, toUnixPath, trimChar, resolvePath, quoteIfSpaces, buildChangeDirCommand and getTempFilePath. In this provider, the project-name method uses them to turn the working directory and the root working directory into the same native, single-separator form. It checks the root is a case-insensitive prefix, trims separators off the remainder and joins it to the name with resolvePath. For example, "C:\work" and "C:\work\a\b" give "a/b". The logic is fine. What needs to change is the name: PathUtils says nothing about its scope, and it probably collides or gets mixed up with other path utility classes that share that name.

I am renaming the helper to VcsPathUtils and updating every call site directly, with no semantic change. I considered keeping a thin PathUtils that forwards to the new class, but that keeps the ambiguous name alive. So every reference moves over. That includes the command builder, the LAN settings scan and recursive delete, the batch command executor, imports and any further users, which I still need to find across the project. The comment that mentions resolvePath gets updated to match. A test should pin down that the relative project name still comes out as "a/b" in the example above. It should also check that a root longer than the working directory, or one that does not match as a prefix, is still rejected, and that quoting and separator conversion are unchanged.